Subscription screens such as the successful-subscription fragment fail to get their Hilt-generated base class. Without that class they cannot compile. The fragment must still build on the app's common fragment base and keep that base's navigation and title behaviour, with Hilt injection still working.

`SubscriptionsOkFragment` already extends `Hilt_SubscriptionsOkFragment`, but its `@AndroidEntryPoint` names no base class. In that form Hilt relies on its Gradle plugin to rewrite the superclass. Otherwise the annotation processor does not know what the generated `Hilt_` class should extend. The build probably does not apply that bytecode rewrite here, so the generated class is missing or has the wrong parent. I'll pass the base class explicitly as `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`. That makes `Hilt_SubscriptionsOkFragment` extend `BaseFragment`, and the fragment keeps whatever it inherits from it.

Applying the plugin project-wide is the other route, but the explicit value works regardless of build setup. `SubscriptionsListFragment` and the FPS fragments get the same treatment, the FPS ones with `DataDroidFragment` as their base. Any other `Hilt_`-derived fragment probably still needs a look. A compile of the module is the real check, ideally plus a test that the fragment is a `BaseFragment` and gets its injected members.